The login dialog opens with the product-info layout instead of its own login form, so the account and password fields, the login button and the close button it looks up are the wrong views or missing. It should show the real login screen, including its error text, content group and loading spinner.

Today onCreateView in LoginDialog inflates R.layout.dlg_product_info and then looks up edit_account, edit_password, btn_login and btn_close in it. Those ids belong to the login form, so on the product-info layout the lookups probably return null. Then setOnClickListener on confirmLoginBtn fails, or at best the user sees a product panel. The fix is to inflate R.layout.dlg_login, the layout these ids are meant for. Patching the product layout to carry login fields would be the wrong fix.

The class already has fields for an error message, a content group and a progress overlay: showError, hideContent and progressBarplay. Nothing binds them yet. I bind them here from err_login, group_content and progress_loading so the login flow can show errors and switch to the spinner. I still need to check that dlg_login has those ids with matching view types: TextView, LinearLayout and RelativeLayout. A test should open the dialog and confirm that every looked-up view is non-null.